Our Robolectric activity tests press buttons by calling performClick() on each view directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not attached, and it does nothing about pending main-thread work around the click. A test can therefore pass for a screen that is broken in use. I want every test to press views through one shared helper that behaves like a real tap. This covers course purchase, search, history, category, course detail and success screens, including buttons inside dialogs and list rows.

Right now each test presses a view by finding it and calling performClick() on it. That call reaches the OnClickListener no matter what state the view is in. When CourseBuyActivityTest taps tv_order and then waits until the button is enabled again, nothing checks that it was tappable to begin with. The same holds for dialog buttons like tv_sure and tv_dialog_sure, for RecyclerView rows that the tests lay out by hand before clicking rl_choose or civ_icon, and for the price tags in the choose dialog. The tests are meant to act like a user, but they cannot tell a visible, enabled control from one no person could reach.

The fix is to send every press through one method on TestServer, which the tests already use for await, lastToast and logIn. I am not adding an assertion before each of the dozens of performClick calls. One helper keeps the idea of a real tap in a single place, so it cannot drift between test classes, and I can make it stricter later without touching every call site. The shared helpers in HomeCourseDetailActivityTest, choose and orderIntent, are used by CourseBuyActivityTest and probably by other tests, so they have to switch too. If they don't, half of every purchase flow would still skip the check. The same goes for the pick helper in HomeSearchCourseActivityTest and answer in HomeSearchHistoryActivityTest.

What the helper does inside still needs a careful look. It should probably fail loudly when handed a null view, since findViewById on a wrong id would otherwise show up as a confusing NullPointerException, or get quietly skipped. It should probably check that the view is enabled and shown before clicking. It may also need to idle the main looper so that work posted by the listener, such as a started activity or a dialog, is visible to the next assertion. I need to check against the existing tests that this doesn't break assertions that rely on the current timing. The getNextStartedActivity checks right after a tap are the main ones.

There are edge cases I have to keep working. The quantity test taps tv_sub at 1, where the count must stay 1. It then taps tv_add 99 times and expects the count to stop at 99 with the toast "数量已达上限". If the screen throttles quick repeat clicks, a helper that behaves more like a real tap could change how many of those presses register, so I need to check that. Views inside dialogs belong to a different window, and the helper's visibility check has to accept them. The flow-layout tags and piano row in CourseAllTypeActivityTest are plain ViewGroups rather than buttons, so the helper must not assume a particular view class. The long press in the history test stays on performLongClick for now, since this work is only about taps.

Apart from CourseBuyActivityTest, every test class that presses a view needs converting. That means CourseAllTypeActivityTest, HomeSearchCourseActivityTest, HomeSearchHistoryActivityTest, BuySuccessActivityTest, HomeCourseDetailActivityTest, and probably more in the suite. The expected values and the flows themselves stay as they are. Only the way of pressing changes. If a test starts failing after the switch, I treat that as a real finding about the screen, not a reason to fall back to performClick.

The existing assertions will show whether the converted tests still behave the same. They still check the totals, order status, toasts, started activities and dialog contents after the taps. For the helper itself, it is worth checking that tapping a null, disabled or hidden view makes the test fail rather than silently firing the listener. That is exactly the gap performClick leaves open today.